The document scanner no longer fits the rest of the app. The document record, the library's data access, the event bus and the file helpers it relies on have all been reorganised, so the scanner needs to be brought back in line with them. Two behaviours are also wrong. Storage scans list zero-byte files for every type except the last one queried. Documents whose file has disappeared are not flagged as removed. Plain-text documents should have their own category list, and Java callers should be able to reach the category lists directly.

DocScanner is a singleton. It keeps one ArrayList per category and fills them from the Room library, from a MediaStore query and from a storage walk. It guards those lists by synchronising on textFiles through a helper called saveToFile. That name is misleading, because nothing is saved: the helper just runs a block under the lock. I want to rename it runSynchronized so that its call sites in reloadEntities, refreshDemoFiles and updateEntity read correctly. The lock object itself stays textFiles.

The biggest behavioural problem is in the MediaStore selection. The builder joins one "MIME_TYPE =?" clause per type with OR and then appends " AND SIZE > 0". In SQL, AND binds tighter than OR, so the size condition attaches only to the last MIME clause, and empty files of every earlier type still come back. The fix is to wrap the whole OR group in parentheses before appending the size test. Moving the size test to the front would not work instead, since AND would then bind it only to the first MIME clause, and parenthesising leaves the loop that builds the clauses untouched. The bind arguments keep the same order, since only literal text is added.

The scanner also has to follow the new shapes of its collaborators. DocEntity now carries updateTime rather than createdTime, so the scanned entity should set updateTime to the file's modified time. That matches DocEntity.fromFile and DocRepository.updateNamePath. The DAO method for loading every row is now getAll. The event bus lives in the bus package, and its get() is used as a channel directly with no cast, as the list view model does. For directory sizes I move to the utilcode FileUtils and its getLength. ContextUtils comes from util. The lazy MMKV holder is now MmkvHolder, and the double-checked initialisation around MmkvInitializer stays as it is. DimensionUtils was only used for a removeIf, so Kotlin's removeAll on the list replaces it.

That removeAll is where missing files are pulled out of the existing entities and collected into deleted, which then goes to updateAll rather than being deleted. Today nothing on those entities changes, so updateAll writes them back untouched. DocEntity has a removed flag described as marking a row whose file has gone. I set it on each entity as it is collected, so the update actually records the loss. Whether removedTime should be stamped too still needs a look at the readers of that column.

I also want a separate txtFiles list, with getCategoryList returning it for DocumentType.TXT instead of textFiles. That keeps textFiles purely as the lock. I still need to check that populateEntities and every other place that filled or read textFiles for TXT documents now use txtFiles; otherwise the TXT tab would silently go empty. Since some callers are Java, the lists get @JvmField and getCategoryList gets @JvmStatic, so they are reached without INSTANCE or getters. OTHER still throws, as the comment says.

For tests, I would check that the built selection string puts the MIME clauses in parentheses ahead of the size check, and that a MediaStore result with a zero-size file of the first type is excluded. Another test should confirm that an existing entity whose path no longer exists reaches updateAll with removed set. Finally, getCategoryList(TXT) should return txtFiles and not the lock list, and a directory entry should report its length through the new helper.